The login test methods in LoginJobsTest carry prefixes like b1, b7, b2, b3, b9, b11, b10, b4, b5 and b6 on their names. The numbers follow no order in the file. They say nothing about behaviour, and they tie each test to a numbering scheme that readers of the class cannot look up. Test names should describe only what is checked, such as a Facebook login of a known account opening home. That keeps test reports readable and stops the names going stale when the plan they refer to changes. Test bodies and behaviour must stay exactly as they are.

Each test in LoginJobsTest is a JUnit method whose name opens with a scenario code: b1EmailLogin..., b7ForgotPassword..., b2FacebookLogin..., and so on up to b11. In the file they run b1, b7, b2, b3, b9, b11, b10, b4, b5, b6. So the codes neither match the order of the code nor make any order of their own that a reader can follow. The rest of each name already says what the test checks: a wrong password being refused, a wrong PIN being refused, a taken username being refused, the server setting pointing at another backend.

The prefix is leftover noise. It points to some outside scenario list that the names should not rely on. JUnit will not run tests in name order unless someone asks for it, so the prefix gives no ordering guarantee either. It only makes reports harder to scan, and the names go stale if that list is ever renumbered.

The fix is to drop the prefix from each name and lowercase the first letter that follows, so that b4AGuestClaims... becomes aGuestClaims... and b10AStoredProfile... becomes aStoredProfile.... I considered keeping the codes in a comment or a @DisplayName annotation. That would keep the tie to the outside list, and that tie is exactly what should go, so plain renames are enough. I also do not want to reorder the methods in the file. Moving them would only add churn to a change that should touch names alone.

One thing to watch is that the bodies still mention scenario codes in prose. The guest test's comment says "as 'Get started' (A3) leaves one". That comment is not a test name, and it explains where the guest state comes from, so I am leaving it alone. Removing such comments would be a separate decision. Helpers such as emailLoginScreen, loginLanding and guestOnRegisterLanding keep their names.

I also need to check that no two new names clash once the prefixes are gone. The claim tests end differently: ...AndATakenUsernameIsRefused, ...WithFacebookFromTheRegisterLanding, and ...InTheThreeStepWizardAndATakenUsernameIsRefused. So they stay distinct. No other file changes alongside this one. I should search the project for any place that names these methods by their old names, such as a test filter, a suite list or documentation, and update it. I cannot assume there are none.

The assertions are unchanged, so nothing new needs pinning. The check that matters is that the full test class still compiles and every renamed test is still picked up and passes with the same count as before. That shows the rename lost no test and changed no behaviour, for example the "Invalid username or password" toast check in the email login test.